The gift bundle list title binding keys its view-index map by a raw integer resource id. That number is fragile: if resource ids are renumbered, the lookup silently points at the wrong view or at none. The binding should refer to the title text view by its named resource id, so it stays correct.

Right now ItemGiftBundleListTitleBindingImpl fills its static viewIndexById SparseIntArray with a single entry, the literal 2131363996 mapped to slot 1. Nothing in the file says which view that number means. It only works as long as the generated resource table keeps assigning that exact value. Any resource added or removed upstream can shift it, and then slot 1 resolves to nothing or to an unrelated view. The cast to QuatTextView would then probably fail or bind the wrong widget.

The fix is to import net.sydano.quat.R and use R.id.text_view in place of the literal. The slot index 1 stays the same. The sibling bindings that map the same number get the same treatment, and each of them needs the R import too, except FragmentSubscribeInappErrorBindingImpl, which already refers to R.layout. A test should inflate this layout and check that index 1 resolves to the text view with id text_view.